Webextension (and the sibling WebViewDemo screen) carries dead code that clutters the source and raises compiler and lint warnings. This includes an unused initial-scale computation built from deprecated Display width and height calls, and an unused copy of FirstScreen.edit_flag in onKeyDown. Clean these out so the activity is easier to read and builds without noise, with no change in behaviour.

When the bundle is null, onCreate in Webextension fetches the WindowManager and default Display and reads getWidth and getHeight. From those it computes initial_scale as Math.ceil of (sWidth/ORIG_APP_W)*100. Nothing afterward reads initial_scale or sHeight; the WebSettings setup goes on without them. The scale step is probably also integer division if ORIG_APP_W is an int, so even a later use could be wrong. onKeyDown copies FirstScreen.edit_flag into edit_flag and then never uses it. I delete all of this along with the Display import, which has no other users once the block is gone. I am not reviving the scale with setInitialScale, because that would change how pages render, and this is meant to be a pure cleanup.

Only the display reads and the static field read go away, so behaviour should stay the same. The WindowManager and Context imports may still be needed elsewhere and need a check before I touch them. WebViewDemo has the same pattern and the same fix. FirstScreen has related tidy-ups: a static constant accessed through an instance, and a redundant local. A test just needs to confirm the WebView still loads and back navigation still works.